The gender codes 1 (male) and 2 (female) appear as bare literals across the profile-completion screen, the personal info screen and the gender dialog. These should be expressed through one shared, named definition, so the meaning is clear and the screens cannot drift out of agreement.

ImproveInformationActivity stores gender as an int that defaults to 1, matching the male icon selected at start. It sets 1 or 2 in the click_men and click_female cases. After a WeChat login it takes wXinfoNetBean.getSex() and shows the male icon only when the value equals 1. PersonalInfoActivity and GenderDialog compare and assign the same literals, and their comments repeat the "1 is male, 2 is female" coding. Nothing ties these places together, so a reader has to trust the comments. The fix is a single class of named constants, GenderConstans, with MALE and FEMALE.

I keep the name GenderConstans as it is spelled; it is unclear but it is what the other files import. The values must stay 1 and 2, because the WeChat sex value, the stored prefs and onGenderSelected all depend on that coding. Behaviour should not change. Any value other than MALE still shows the female icon here, and the activity's gender field still keeps the raw returned value. Because onGenderSelected switches on these values, MALE and FEMALE must be compile-time constants (static final int). A test should check that MALE is 1 and FEMALE is 2, and that the default selection and the icon shown for each code are unchanged.